When the main screen's startup setup fails, for example when the tablet configuration has no CustomizeList, the app should not crash. It should stay up and tell the user that initialization failed, so the failure is visible and can be reported.

The test I'm adding sets CoreManager's default config from the application and then nulls TabletData.CustomizeList. It then builds MainActivity through setup() and expects a toast that starts with "initial fatel". Two things follow from that. MainActivity's initialization path has to catch the failure and report it with a toast with that prefix. And the activity has to get through create, start and resume without the exception escaping. I'm matching the existing message text as it is, including the spelling, and checking only the prefix, since the rest of the message probably carries the exception detail, which can vary.

I'm not asserting anything about the screen's contents after the failure. The point is that the activity comes up and the message appears. The exact handling still needs a look in MainActivity, as do other setup steps that may read CustomizeList. The existing @After teardown probably resets CoreManager, so nulling the list shouldn't leak into other tests. That is worth confirming.